Print screens reach the HP print SDK through different wrappers. This fragment goes through `HpPrintHelper`, while others use `PrintJobUtils`, `PrintJobManager` or a wrapper with an unclear short name. The print path should be the same on every screen so that printing behaves consistently and is easier to maintain.

In SubPrintableFragment the PDF print step builds `userPickedUri` from the generated file and calls `createPDFPrintJob()`. It then passes `printJobData` and the activity to `HpPrintHelper.setPrintJobData` and `HpPrintHelper.print`. Sibling fragments use `PrintJobUtils`, `PrintJobManager.startPrint`, or `wj1.h`/`wj1.f`, so it is hard to tell which entry point actually runs the job. I'm going to call `com.hp.mss.hpprint.util.PrintUtil.setPrintJobData` and `PrintUtil.print` directly, using the same two steps in the same order. I'm not adding another shared helper, since that would just be one more layer over the same two calls.

The nullable cast `activity as AppCompatActivity?` stays because the fragment may be detached, and I still need to check how `PrintUtil.print` handles a null activity. I also need to check whether `HpPrintHelper` added behaviour such as event posting before I drop it. `HomeFragment` now listens for `PrintEvents.StartPrint`, so that event wiring probably needs checking too. A test should confirm that the job data is set before `print` is called.